The search-video screen drives its pull-to-refresh layout through calls like a(true), b(true), g(), h(false), i(true) and g(true), and through listener types named b.d and b.b. Nobody can tell from this code which call enables refresh, which finishes a load, or which marks the end of the data, so the paging logic is hard to review and easy to break. The screen should use the refresh library's readable API instead, with exactly the same behaviour. Other list screens that share the refresh layout should get the same treatment.

Today initViews turns on both gestures with a(true) and b(true). It registers an anonymous b.d whose b(...) method handles pull-to-refresh, and an anonymous b.b whose a(...) method handles load-more. Inside those handlers, g() and h() close the header and footer early when a request is already running or the keyword is empty. The failure path clears isRefreshLoading and isLoadMoreLoading and then calls h(false) and i(false). The success path clears only the flag for the operation that finished and calls h(true) or i(true). It then calls g(true) or g(false) based on page size. The letters are unclear, and the same letter means different things depending on arity: g() closes a refresh, but g(boolean) sets the no-more-data state. That overloading is the real hazard.

I am not restructuring the screen. I am replacing each opaque call with the named method the library exposes for that role. From how each call is used, the mapping is: a(boolean) becomes setEnableRefresh, b(boolean) becomes setEnableLoadMore, the b.d listener becomes OnRefreshListener with onRefresh, the b.b listener becomes OnLoadMoreListener with onLoadMore, and the callback parameter type becomes RefreshLayout. The no-argument g() becomes finishRefresh(). The no-argument h() becomes finishLoadMore(). h(boolean) becomes finishRefresh(boolean), i(boolean) becomes finishLoadMore(boolean), and g(boolean) becomes setNoMoreData(boolean). This file needs new imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. I could also wrap the layout in a small helper of our own, but that would just add another naming layer. The library's names are what anyone reading SmartRefreshLayout documentation will recognise.

The arity-dependent meanings are where I must be careful. In this file, h() with no argument closes a load-more, while h(false) and h(true) close a refresh. So h cannot be mapped to one name blindly; each call site has to be read in context. The same is true of g() versus g(boolean). Getting one of these wrong would leave a spinner stuck or flip the end-of-list state, and it would still compile.

Behaviour must stay identical. The guards on isRefreshLoading and isLoadMoreLoading keep their order. The empty-keyword branches still finish immediately, and the load-more branch still clears its flag before finishing. The page-size check stays as it is: fewer than 10 items passes true to setNoMoreData, 10 or more passes false, and a null or empty result passes false. searchResults is still the same list instance handed to setupResultList.

The same renaming applies elsewhere. In SearchLocationActivity, TestItemDetailActivity and VideoHistoryActivity, the references to the a.i, b.b and b.d types have to go. In VideoHistoryActivity the field is typed as the a.i interface, so its declared type becomes RefreshLayout. Its calls are also different: n(false) turns off auto load-more and b(...) sets the listener on that interface, so they map to setEnableAutoLoadMore and setOnRefreshListener. That confirms again that the letters are not consistent across types. Whatever other screens still use the refresh layout probably need the same pass, and I will search for remaining imports from those packages.

A test should pin down the mapping. A refresh while one is already loading should call finishRefresh without hitting the presenter. Load-more with an empty keyword should clear isLoadMoreLoading and call finishLoadMore. A failure should call finishRefresh(false) and finishLoadMore(false) and clear both flags. A successful page of 7 items should call setNoMoreData(true), and pages of 10 items or empty results should call setNoMoreData(false). A mocked SmartRefreshLayout is enough to verify these calls.